When staff open "AVERAGE CLASS MARKS" from the home screen, the title reads "Collection Summary Report", which is a different report's name. The screen should be titled "Average Class Marks Report". The home screen test should expect that title so a wrong title is caught.

Fragment_AvgClassMarksFilter sets the activity title to "Collection Summary Report" in its setup, probably copied from another report screen. The home test in Act_HomeTest logs in as anita with the staff role and calls assertOpens for the "AVERAGE CLASS MARKS" tile. It currently expects that wrong title, so it passes only because it repeats the bug. Once the fragment uses "Average Class Marks Report", this expectation has to change to the same string, or the test fails against correct behaviour.

I leave the other assertOpens calls in the test alone, since those screens' titles are not changing. The fragment is also being changed to reject a studentId of "0" at submit. That probably needs its own check somewhere, but this home test only pins down that the tile opens the right fragment class and shows the corrected title.